The static fields that hold the two sides of a match are named `ball` and `opponentBall`. They are really the player (side 1) and the computer player (side -1), as their own doc comment says. This misleads anyone reading the match and result code, which keeps calling "the ball" when it means "the player". The shared game context should name these sides for what they are, consistently across the match, solo-play, tutorial, result screen and tests. Behaviour must not change.

In this match mode class, `scoreOf(BallTrack)` picks `myScore` when the track's side is positive and `opponentScore` otherwise. `finishMatch` reads `ball.getStyle() - 1` as the zero-based slot index into the per-style `MemoryState` arrays, and it compares `scoreOf(ball)` with `scoreOf(opponentBall)` to decide the win and to fill `resultM` and `resultO`. None of that logic is wrong. The trouble is that the names point at the ball when the value is a player's track, and the doc comment on the fields already says "the player (side 1) and the computer player (side -1)".

I'm renaming the `GameContext` statics to `player` and `opponent`, and the `scoreOf` parameter to `player` to match. In this file the parameter shadows the static only inside `scoreOf`, where the parameter is what's meant, so nothing changes there. I could have kept the old names and just added comments, but the confusion shows up at every call site, so a rename is cleaner.

The name `player` is already taken elsewhere, by the `MatchMode` field on `TutorialScene`, so that field needs a new name to avoid a clash. The solo-play loop variable also stops being called `player`. Every reader of the old statics has to move with them: the tutorial win check, the result screen layout, solo-play setup and camera code, and the player-select test, plus any other files that still need a look. The tests should still confirm the same style values (1 and 3) on the renamed fields. Win/loss bookkeeping, where a tie counts as a loss, should come out the same as before.